The slot type that all the timeline search classes share has had its fields renamed: the in-use marker is now `enabled` and the matched value is now `bid`. CardMatchSearch still uses `used` and `target`, so it no longer compiles against that type. It needs to be brought in line with the other searches.

CardMatchSearch walks `firstSlots` at each depth. It skips any slot already taken higher up the current path and stops at the first one whose value equals `testRule`. It then marks that slot taken, records the path in `parentRow` and `parentCol`, and recurses. When it backtracks, it clears the mark and resets both path entries to -1. The slot fields it reads are `used` and `target`. The sibling searches (PairMatcher, ChoiceSearch and one more) are being moved to `enabled` and `bid`. Two of those siblings used to read the value under other names, `rule` and `object`, and the third read `target`, so `bid` appears to replace all of them.

I only rename the accesses. The skip test, the break on a match, setting the mark, and clearing it on backtrack stay as they are, so behaviour does not change. The name `enabled` reads oddly as an in-use flag. I keep it anyway, because the shared slot type uses it.

Any other readers of the slot type probably still need a look. Existing search tests should pass unchanged. One test should pin down that a slot is never matched twice on a single path and becomes free again for sibling branches.